Upload results in the speed test are far too low compared with download. Upload seems to count each successful request in kilobytes while download counts bytes, so any speed computed from the shared counter comes out about 1024 times too small for upload. Both directions should report comparable speeds in the same unit. Separately, the speed-test screen's Java view model needs to reach a tester's direction, event stream, running job, byte counter and coroutine scope under the names it already uses. Today those are private, unnamed or named differently, so the screen cannot drive or cancel a test.

In the upload loop, each request that gets HTTP_OK adds `uploadData.size / 1024` to `transferred`. The comment there says that is 150 per request (153,600 / 1024). Download adds to the same kind of counter by bytes read from the input stream. If one calculation turns `transferred` into Mbps for both directions, upload is shrunk by a factor of 1024. I want bytes everywhere, so upload should add `uploadData.size` per successful request and the comment should say so. Dividing the download side by 1024 would also make the two agree, but whatever reads the counter would then have to be checked and changed too. Because the counter is an AtomicInteger and now grows in bytes, I still need to look at how large it can get over a long run with many threads.

The view model reads these members from Java. I will make `isDownload` a `val` so it becomes a readable property. I will add `progress` as another name for `updates`, and a `@JvmField` Job field `connection` with a `job` property that wraps it, so the screen can hold and cancel the running measurement. `transferCount` will read and write `transferred`, and `scope` becomes public so the screen can launch on it. Aliases are better than renames because the existing Kotlin names (`updates`, `transferred`) keep working. Giving `bytesRead` an initial value of 0 is only tidying, since the loop assigns it before use.

Tests should check three things. One successful upload request raises `transferred` by exactly `uploadData.size`. A non-200 response leaves the counter unchanged. The same number of bytes in either direction gives the same speed. They should also check that `progress` and `updates` are the same flow, and that setting `job` or `transferCount` is visible through `connection` and `transferred`.